The message details list labels each message's time as today's time alone, 昨天, or a full date. Nothing yet checks what happens to a message from the day before yesterday that arrived late enough to be under 48 hours old. That message belongs two calendar days back, so it should show its full date and time, not 昨天. This boundary should be pinned down so the label never drifts to elapsed hours.

The existing test in HomeJobsTest already covers two cases in the message details list. A message from today shows only an HH:mm time, and an old message shows its full date, 2020/05/01 09:15. The risky case lies between them. If the labelling counted elapsed hours instead of calendar days, a message at 23:59 on the day before yesterday would fall under a 48-hour window and wrongly read 昨天. A message at that time is always more than 24 hours old, and fewer than 48 hours old unless the test runs in the last minute of the day. That makes it a dependable probe of whether "yesterday" means the previous calendar day.

I build the date with Calendar minus two days and SimpleDateFormat, so it follows the same default zone as the rest of the test. I post it through serveJson to saveMessageForm under the system message type. Then I open a fresh MessageDetailsActivity with the same intent and wait for a third row to appear. Its position next to the earlier messages is probably order-dependent, so I locate the row by its content, 值班表更新, at index 1 or 2 rather than assuming one. I then assert that its time label is the date with slashes followed by " 23:59". If this fails, the time-formatting logic needs to compare calendar days, not durations.